Tab3's audio import uses an oddly named callback from a library-looking package, while Tab1 and Tab2 each use different ones. All three should share one clearly named app-owned import result handler, so the picker behaves the same on every tab and is easy to find and maintain.

Right now Tab3Fragment registers its StartActivityForResult launcher with androidx.activity.result.b_2(this, 3). Tab2 passes a_2(this, 1), and Tab1 passes androidx.camera.core.impl.l(this). Those names and packages say nothing about what they do. a_2's own doc says a picked file is imported into the file store, a cancelled pick changes nothing, and its kind argument only tells the callers apart. So the per-tab variants are probably the same logic, though b_2 and l still need a look to confirm that. I will move a_2 into com.bradelio.speechtotext.utils as AudioImportCallback, drop kind, and have all three tabs construct it with just the fragment. A single handler is better than keeping separate per-tab classes.

AudioHandleFragment calls a_2.readDuration, so it must switch to the new name. b_2 and l probably become unused and need checking before removal. A test should pin that on Tab3 a RESULT_OK with a data uri imports the file. A cancel, or a result with no uri, should leave the store unchanged.